The connection-request confirmation screen uses bare string literals as protocol codes. Accept and reject are "1" and "2". The record types in the parsed connection-info response are "0" through "3". The same strings mean different things within one file, which makes the code hard to read and easy to get wrong, and other screens repeat these and similar codes by hand. The screen should refer to these protocol values by meaningful shared names, consistent with the rest of the app, while sending and handling exactly the same values as today. Behaviour must not change.

Today this activity handles the accept and reject menu actions by calling makeSetConnectData with "2" for reject and "1" for accept, then sending the request through requestToBackEnd. The status passed in is kept in mConnectionStatus. When a successful reply arrives, the handler compares mConnectionStatus against "1" to call performConnectionAccept, or against "2" to set RESULT_CODE_CONNECTION_REJECT, and then finishes. performConnectionAccept broadcasts a contacts update with "connectionStatus" set to "1". Separately, the parser for the connection-info payload branches on data[0] being "0" (request message), "1" (common line), "2" (my line) or "3" (opponent line).

The problem is readability and consistency rather than a defect. "1" means "accept" in one place and "common line record" in another, and "2" means both "reject" and "my line record". A reader has to rely on the comments to know which is which. Other screens use the same connection status codes, such as the checks for "1" and "97" in the member profile, so a typo in any one copy would silently desync them.

I'll introduce named constants in Constants for the connection statuses (CONNECTION_ACCEPT, CONNECTION_REJECT) and for the record type markers (DELIMITER_HUMAN_CONNECT_INFORMATION, _COMMON_LINE, _MY_LINE, _OPPONENT_LINE). I'll use them everywhere in this file. I'm keeping two separate families of names on purpose, even though both hold overlapping values. Reusing CONNECTION_ACCEPT for the common-line marker would make the code shorter but would bring back exactly the confusion I'm removing. The constants must keep the string values the code uses now, and the equals calls must keep their current receivers. "X".equals(mConnectionStatus) becomes Constants.X.equals(mConnectionStatus), which stays null-tolerant. data[0].equals(...) stays as it was, since data[0] was already dereferenced before.

The same sweep touches the other activities. Those changes cover CONNECTION_FIRST_LEVEL and CONNECTION_STAND_BY in the member profile, room types, sex codes, YES/NO flags, grades, and relationship privacy statuses. I should confirm each constant's value matches the literal it replaces, especially where two constants share a value. There is one edge I'm not touching: PrivateManageActivity still appends a literal "1" before the delimiter. The contacts broadcast extra key "connectionStatus" stays a literal key, and only its value moves to the constant. Receivers of ACTION_UPDATE_CONTACTS_LIST probably compare against "1" too, and that still needs a look.

For testing, the point is that nothing observable changes. A unit test should assert the constant values directly: accept is "1", reject is "2", and the four record markers are "0" through "3". That way an accidental edit breaks the build rather than the protocol. A parser test should feed a payload with one record of each type, including two "1" records, and check that the later common line wins and that my-line and opponent-line items are appended. A test of the reply handling should confirm that an accept reply triggers performConnectionAccept, that a reject reply sets the reject result code, and that both finish the activity.